Changing the hybrid keyboard mode saves the new mode in shared preferences, but Android's backup service is never told that preferences changed. The choice can be lost when the user restores to a new device. Choosing a hybrid mode should also mark the app's backup data as changed, and a test should check this.

The hybrid keyboard test already switches the mode to "Hybrid_Russian_To_Eng". It checks that app.getHybridKeyboardMode() and the "HYBRID_TYPE" entry in app.sharedPreferences both hold that value, and that SearchFragmentTab.hKeyboardView is rebuilt with "я" as its first key. Nothing checks that the backup manager hears about the write. I plan for the app to hold a backupManager field and to call dataChanged() wherever the hybrid type is saved. The test can then read the flag through Robolectric's shadow with shadowOf(app.backupManager).isDataChanged().

I put the new assertion right after the preference check. That ties it to the same mode switch and does not start a separate test. One catch: if some other preference write in setup also calls dataChanged(), this assertion passes no matter what. So I need to confirm nothing earlier sets the flag, or reset it before the switch. I also need to add the static shadowOf import.